When the app is connected with a saved account and its token needs renewing, the member's username and password are sent in the token request's URL. They should travel in the request body, so the password never appears in the address. The connected-start test's own login should send them the same way.

Right now, in `HttpClient`, the password grant branch (`requestType == 2` with no usable refresh token) reads the account from `ApplicationPreferences` and appends `StringUtil.urlEncode`d username and password to the token URL. Every token request then goes out with `setMethodGet()`. I want that branch to keep the query string down to grant type and client id and secret, and to send the request as a POST with `username` and `password` as post parameters. The client-credentials and refresh-token paths stay GET, so I hoist `account` out of the branch and use whether it is null to choose the method. Before relying on `setPostParameter`, I still need to check whether it encodes values itself, since the explicit `urlEncode` calls go away.

In this test, the login that gets the starting token also puts the credentials in the query. Probably the test server will now expect them in the body, so I switch it to an `HttpURLConnection` with `setDoOutput(true)`, which makes it a POST. I write `username=joueur&password=manette` as form data and read the JSON from `getInputStream()`. These values need no escaping. The test should still show that a run starting only from the saved preferences reaches the main tabs.